When a user is on the Dutch site with Dutch selected and then switches country to Germany from the sidebar, the home screen keeps showing stale content. Dutch labels such as "Bezorgen" stay visible instead of German ones like "Lieferung", and restaurant rows from the Dutch search, such as "Pizzeria Roma", are still listed. After a country switch, the UI text should come from the new country's language, and results from the old country should no longer appear.

In RedesignedSidebar, the country-pick handler sets the current and preferred country on dataset. It then calls LegacyTools.getInstance().resetForSetCountry(activity) and hands off to the reload logic, which branches on the activity's simple name. That reset probably clears country-scoped state, but the cached localized texts are never cleared. So when the activity is reloaded for Germany, it still draws the strings that were loaded for Dutch. I plan to call LegacyTools.getInstance().resetTexts(activity) right after resetForSetCountry, so the reload fetches texts for the new country's language. I'd rather clear the cache at the point where the country changes than have each screen re-check the language on its own. I still need to look at how resetTexts interacts with the explicit language choice. Going from NL/nl to DE should land on German labels, not keep "nl".

I'll pin this down with a new SidebarTest case. It picks NL, replays the started intent with homeController.newIntent, and picks Dutch. It then types a postcode into headerLocationText and fires IME_ACTION_SEARCH, and waits with idleUntil until "Pizzeria Roma" shows. Next it picks DE, replays the intent, and idles the main looper for a second. It asserts that "Lieferung" is present and that "Bezorgen" and "Pizzeria Roma" are both absent. The failure message includes the collected texts so a mismatch is easy to read. The test needs EditText and EditorInfo imports.